GraphQL requests made with a user session are submitted through several differently named helpers in MessagingHelpers. In ThreadViewQpTriggerBinder the Messenger Kids thread-context queries use submit(request, session), while other callers such as the Montage settings fragment use submitQuery(session, request), and the two take their arguments in opposite orders. Callers should all go through one consistently named, session-first entry point, so readers see one way of doing this and argument-order mistakes become less likely.

Today the trigger binder builds one of two cached GraphQL requests, either the MessengerKidsThreadContextQuery or the OtherUserMessengerKidsParentThreadContextQuery. Each gets a max and fresh cache age of 604800 and is passed to MessagingHelpers.submit(request, fbUserSession). The resulting future is then paired with either ThreadContextMapper.MAPPER or a ParentThreadContextMapper. Other callers do the same job through submitQuery(session, request), with the arguments the other way round. There are probably a couple of overlapping helpers that grew separately, and their names don't say that they produce a future bound to a session.

I'm moving every call site to a single fetchFutureForSession(session, request). Session comes first, matching the submitQuery order, and the name says what is returned. Here both branches change the same way and everything else stays as it is: request building, cache ages, the mapper, and storing the future on the trigger before the callback. I still need to check that the unified helper behaves exactly like the old submit for cached requests, including its return type, and to update every other caller before the old names go away. A test should confirm that both kid and parent branches still produce a future that resolves through the right mapper and honours the cache settings.